The editor code refers to Compose state holders through an unclear type, `x0.v0_2`, instead of Compose's own `MutableState`. That hides what these values are and makes the code hard to read. Every use should refer to the real Compose state types.

In EditorTask, case 10 casts `this.arg` to `x0.v0_2` in two places. One is when it builds the new continuation, and the other is when it reads `selectedImported` before the delete. After the delete it resets the selection whether or not the files were actually deleted. The object passed in is a Compose mutable state holder. I am moving the whole codebase onto `androidx.compose.runtime.MutableState`, and `State` where `h2_2` is used. So this file has to cast to `MutableState` too. Otherwise the callers will hand it a type that does not match the cast. Since this file already uses fully qualified names in those spots, I will write `androidx.compose.runtime.MutableState` inline rather than add an import or a type alias.

The same replacement is needed everywhere else. The Java classes that hold such fields or take them in constructors (LaunchAction, ActionHandler, DragGestureHandler, HsvSyncEffect, FloatDispatcher, TimelineStateContinuation, ExportEstimateProvider) need their field and parameter types changed. The Kotlin files can keep the short name by importing `MutableState` as `v0_2`. Any call site that still builds or expects `x0.v0_2` still needs a look. A test should confirm that the case-10 path still clears the selected-import state when the delete fails.